The level loader has leftover clutter. It copies `this` into a throwaway `Object` local just to reach `getClass()`, and it declares a `p_y` variable that is never used. This should be tidied so the loading code reads plainly, with no change to how levels or resources load.

Today the loader stores `this` in an `Object p` and then calls `p.getClass().getResourceAsStream(path)`. Because `getClass()` dispatches on the runtime object, calling it directly returns the same class, so the indirection only adds noise. The existing comment explains that a missing resource yields null and only fails at the first read in the catch. It still holds, so I leave it and the surrounding try/catch as they are. Further down, `p_y` sits beside `p_x` and `p_z`. From its name it was probably meant as a coordinate, but I should confirm nothing later in the method reads it before I delete it. If something does, the compiler will flag it right away.

I am keeping this to a cleanup only. I am not reworking the null-stream handling, even though checking for null up front would be clearer, because that would change when and how the "Could not find files" message appears. Since nothing should change in behaviour, a test only needs to show that a valid level path still loads and that a missing path still produces the same failure message.